Several screen tests each keep their own private copy of the same routine. The routine walks the player up to an NPC, opens its command menu, scrolls a menu line into sight, taps it and waits for the panel it opens. BankTest's copy only works for the Smith. ForgeTest and EventsTest carry near-identical copies with their own tap-until loop and NPC locator. The copies drift apart and every fix must be made several times. I want one shared way to open a panel from any NPC's menu, usable from any screen test, and the tests should use it.

Right now BankTest has a private openFromNpc(world, line, panel) with the Smith hard-wired in. It first keeps tapping until smith(world) reports a spot that is on screen. The x has to be above 20 and below middle + 60, and the y above 20 and below screenHeight − 80. Then it waits for LocalPlayer's actionState to be 0 and taps the Smith until a CommandMenu is current. Next it looks for the last key ending with the wanted line and asserts that one exists. If the row is below the list's end, it drags the list up, capped at 40 drag steps. It then waits for list.pos to equal list.target, taps the row, and waits for an instance of the panel whose animation is null. smith(world) scans world.npcs for typeId == SMITH and returns the NPC's left and top, offset by the camera and raised 15 pixels. tapUntil loops with a 400 ms sleep and asserts against WAIT.

ForgeTest has the same routine with an int npc parameter and an npcAt helper, and EventsTest's calls have the same shape. The duplication is the whole problem. The logic is subtle: the screen-bounds window, the drag-to-reveal loop, the cap of 40 steps. Three slightly different copies is exactly how one test ends up flaky while the others don't.

I'll move it onto GameHost, since every test already holds a GameHost as h and goes through its call, tap, touchDown and waitFor. The shared version takes the NPC type as a parameter, so Bank passes SMITH and Forge and Events pass their own ids. The locator becomes a static npcAt(world, type), and tapUntil becomes a public instance method. I considered a common abstract test base class instead, but the tests already compose around h, and a base class would drag in per-test fields like WAIT. GameHost has no WAIT, so its tapUntil uses a fixed 60000 ms and throws AssertionError directly rather than relying on JUnit's assertTrue. The javadoc also allows no panel at all, meaning "wait for the menu to close". The failure message for a missing NPC becomes generic, "no NPC " plus the type, instead of "no Smith".

Moving the code means GameHost now imports Camera, LocalPlayer, Npc and CommandMenu. CommandMenu lives in app.screen, so the host depends on a screen class. That is acceptable for a test host.

In BankTest I'll replace the calls with h.openFromNpc(world, SMITH, line, Panel.class) and delete openFromNpc, smith and tapUntil. The imports that only they used go too: Camera, Npc, GameCore and assertTrue. LocalPlayer and ScrollBar stay imported, since other code in the file probably still uses them; I'll check that. BooleanSupplier may now be unused as well, which needs a look. ForgeTest and EventsTest get the same treatment, dropping their copies and the now-dead imports such as Npc, BooleanSupplier and assertNotEquals.

Edge cases carry over unchanged. Several NPCs of one type resolve to the first in world.npcs. A line that is missing fails before any dragging. A row that never comes into sight stops after 40 drags and then waits for the list to settle. Matching uses endsWith and scans from the end, so a later key wins when two share a suffix. I'll keep that behaviour exactly.

There is nothing new to test directly. The check is that every existing Bank, Forge and Events test still passes through the shared helper with the same NPC ids and menu lines. Especially important are the ones whose row sits below the list's visible end, like the Smith's longer menu, because they exercise the drag loop.